FilteredNavigableMap no longer builds against its neighbouring map classes. It calls members and a key-set view type by names that probably no longer exist. It should compile again and keep working as before. Polling an entry must still return a fresh copy of its values, and the key-set and backing-map views must behave unchanged.

The owner is cast to MapHolder, and its `backing` field is declared as MapWrapper. The entry-removal path calls `backing.create()` to get a new collection, but MapWrapper probably exposes that as `getValue()`. `newKeySet()` builds a `NavigableKeySetView`, and the set view class is probably now `NavigableSetView`. `backingMap()` casts a field called `delegateMap`, and the inherited field is probably `map`. So I am renaming each reference to the current name rather than adding shims that restore the old names, which would only scatter aliases.

The risk is in the removal path. The comment promises a fresh collection that does not depend on the removed entry's collection. If `getValue()` hands back a shared instance instead of a new one, the result would alias state. I still need to confirm that it creates a new collection on each call. A test should poll an entry, mutate the returned collection, and check that the owner's other collections stay untouched. It should also check that the key set and `backingMap()` reflect the filtered navigable map.